Sharing from the app goes to the wrong place. Choosing a target in the share popup opens a different app: mode 0 gives Gmail, 1 gives WhatsApp and 3 gives Viber, which does not match the targets. Image shares also lose their activity result, because the result goes to a handler that did not start the share. Each target should open its own app, and image shares should report back like link and text shares do.

Today the constructor builds one handler from the mode, and getResultListener returns that handler's result handler. pickFromHandler builds a second handler with createHandler(mode) on every call and shares the image through it. So when the chooser or the target app returns, the result reaches the constructor's handler, not the one that did the work, and any follow-up for image shares is lost. I could make getResultListener track the most recent per-call handler instead, but that adds mutable state and timing questions. It is simpler to drop the local handler in pickFromHandler and use the field, as links and text already do. The catch is that pickFromHandler still takes a mode argument. I need to check that callers always pass the same mode the picker was built with, since it will no longer pick the handler. I will also update the constructor comment and the getResultListener comment.

The switch in createHandler maps the numbers wrongly. I will change it so 0 is WhatsApp, 1 is Viber, 2 stays SMS, 3 is Gmail, 6 stays Facebook and the default stays BaseShareHandler. A test should tap the share button and then each popup target. It should check that the outgoing intent goes to the expected package, for example Gmail for its entry, and that an image share's result reaches the listener from getResultListener.